The shared utility class lacks helpers the shop's product and order screens need. Each screen repeats its own code to show prices kept in fen as yuan, format timestamps as dates, convert dp sizes to pixels, strike through a market price beside the sale price, compare ints, read the current time and check for an empty string. We want these in one shared place, so prices and dates look the same everywhere and each screen stops re-implementing them.

Right now the class only holds general helpers, such as the bitmap-to-byte-array routine that recycles the bitmap before returning the bytes. I am adding small static helpers that other modules can call. Prices arrive as fen, so toPrice divides by 100 and formats with a chosen number of decimals, defaulting to two. A long overload casts to double so callers holding long amounts can pass them straight in. I use Locale.US in String.format so the decimal mark is always a period whatever the device language. toDate defaults to "yyyy-MM-dd HH:mm:ss" and takes any pattern, formatted with Locale.CHINA. I still need to check that Locale, SimpleDateFormat and Date are already imported in this file. dip2px multiplies by display density and adds 0.5f before truncating to int. That rounds positive values to the nearest pixel, but negative dp values will not round symmetrically. setCrossLine ORs STRIKE_THRU_TEXT_FLAG into the paint's existing flags rather than replacing them, so anti-aliasing and other flags stay set.

isEmptyList takes a String and simply delegates to TextUtils.isEmpty. The name is unclear for a string check, but callers will use it under that name. compareInt delegates to Integer.compare. The sibling helpers for screen size, Wi-Fi detection, list size and product picture URLs change alongside this. Tests should pin down that toPrice(12345) gives "123.45", that zero decimals round correctly, that a known timestamp formats as expected, and that setCrossLine keeps existing paint flags.